MessageContext's callback field and constructor parameter are typed as MediaType. The messaging listener signatures now expect ChatMessageType, so a context built here can no longer be handed to them. The field, the constructor and the doc comment should all use ChatMessageType.

MessageContext is a plain holder whose fields are all final and set once in the constructor. The field named callback holds whatever is passed as the fourth constructor argument, and today that argument is a MediaType from the mysinglesquare messaging package. The listener interfaces are moving to ChatMessageType. That includes MessageActionListener.sendMessage, SearchResultListener's onMessageAction and the various bubble views' sendMessage overrides. So keeping MediaType here would leave this class out of step, and callers would have to convert values before passing them on.

My fix is to retype the field and the constructor parameter and to switch the import to ChatMessageType. I also update the class comment, which names the argument type. I keep the field name callback even though it is odd, because renaming it would ripple into every reader. I still need to check the call sites that construct MessageContext and pass a MediaType today. A compile check of those call sites, plus a test that the callback field returns the ChatMessageType value it was given, is enough.